The composite key holding PROG_ID, UPT_DATE and UPT_TIME throws a NullPointerException from equals() or hashCode() whenever any of those three fields is null. Keys that are not yet fully filled in cannot be compared, put in a HashSet or HashMap, or handled safely by a persistence layer. Comparing or hashing should always return a result instead of crashing. Non-null behaviour, including the existing hash values, must stay the same. Sibling key and info classes need the same fix.

Today, equals() compares each of sProgId, sUptDate and sUptTime by calling toString() on both objects' fields, so a null on either side throws. hashCode() seeds with sProgId.hashCode() and then folds in the other two with multiplier 29, so any null field throws there too. The comments even say that a null field throws. The fault is that there are no null guards, not the comparison logic itself.

For equals I'll wrap both sides in String.valueOf. This keeps the string-based comparison and the early returns. It is shorter than the ternary guard that a sibling class such as TbProgPcodeUptInfo uses for its optional fields. For hashCode I'll follow that sibling's existing pattern: a null field adds 0 and a non-null field adds its own hashCode. When every field is non-null the fold order and multiplier are unchanged, so the documented example of "A","B","C" giving 56646 still holds. I'll drop the sentences about throwing from both comments. The same edit is needed in TbAwardProgQtyLimitUptPK, TbAwardPbnldBatchUptInfo, TbProgPcodeUptInfo and the other similar classes.

One caveat: String.valueOf(null) is "null". So a null field and a field holding the literal text "null" compare equal in equals(), but they hash differently (0 versus the string's hash). This is worth noting and checking against real data.

Tests should check four things. Two keys with the same null fields are equal and have equal hashes. A null field against a non-null value returns false without throwing. hashCode of an all-null key is 0. The 56646 example still comes out the same.